The fragment pager adapter is hard to read because its parameters have meaningless names: `i`, `obj`, `viewGroup`, and a constructor argument called `fragmentManagerWrapper`. That last name suggests a wrapper type that does not exist; the argument is a plain `FragmentManager`. Anyone overriding `getItem` or following the instantiate/detach/commit flow has to work out what each argument means. The parameters should have descriptive names that match the `PagerAdapter` contract: container, position, object, and the view id used in tags. Behaviour must stay exactly the same, including the fragment tag format that existing fragments are looked up by.

Today the adapter shares one `fragmentTransaction` across `instantiateItem` and `destroyItem` until `finishUpdate` commits it. In `instantiateItem` it builds a tag of the form "android:switcher:<container id>:<item id>". It reattaches a fragment already found under that tag, or else calls `getItem` and adds the result. `destroyItem` detaches instead of removing, which is why a later lookup by tag still succeeds. `setPrimaryItem` switches menu visibility, and `isViewFromObject` compares the fragment's view with the given view. All of that logic is fine. The trouble is only how it reads.

The parameter names carry no meaning. `i` stands for the page position in some methods and for the container's view id in `makeFragmentTag`. The same letter means two different things in one small class, and that is the confusing part. `obj` hides that the object is always a `Fragment`, and `fragmentManagerWrapper` names a type that is not involved. I'll rename to the vocabulary of the `PagerAdapter` overrides (`container`, `position`, `object`) and call the tag helper's first argument `viewId`. I'll also rename the constructor argument to `fragmentManager`. It now shadows the field, but the assignment already goes through `this.`, so it still stores into the field.

One small related cleanup is `long itemId = (long) i`. An int widens to long implicitly, so the cast is noise and I'll drop it. The value stays the same, and so does the string concatenation in `makeFragmentTag`, so tags come out identical. That matters: fragments restored by the `FragmentManager` after a configuration change are found by exactly that string, and a changed format would mean duplicate fragments instead of reattachment. I'm deliberately not restructuring anything else. I'm not reusing the computed `tag` in the `add` call, which currently calls `makeFragmentTag` a second time, and I'm not changing the transaction handling. Any of that would turn a pure rename into a behaviour review.

Renaming a parameter of the abstract `getItem` does not affect subclasses. Java overrides match on signature, not parameter names, so existing implementations compile unchanged. The public constructor's signature is also unchanged. Probably no other file needs touching, though a quick search for subclasses is cheap reassurance. `object` as a parameter name is legal Java and is the name the base class uses, so it is not a problem.

Since behaviour should not move, the existing tests should pass as they are. If I add one, it should pin down the observable contract. The tag for container id 5 and position 2 must be "android:switcher:5:2", as the comment says. A second `instantiateItem` for a position whose fragment was detached must reattach that same instance without calling `getItem` again. And `finishUpdate` with no pending transaction must do nothing.